The call and SMS blocking receiver is never switched on when the app enables its background components. Parental control, scheduled scan and anti-theft receivers get enabled, but call/SMS filtering stays inactive. It should be enabled alongside the others so blocking works.

In this component-enabling block I build ComponentNames for ParentalBroadcastReceiver, Schedule_Scan_BroadCast and AntiTheftBroadcast, then call setComponentEnabledSetting with COMPONENT_ENABLED_STATE_ENABLED and flag 1 on each. The anti-theft call appears twice in a row, which does nothing useful. The receiver for calls and SMS, callnsmsBroadcastReceiver, gets no ComponentName here and is never enabled. If it is declared disabled in the manifest, which is probably the case, incoming calls and messages never reach it. That duplicate looks like it was meant to be the call/SMS line.

My plan is to add a ComponentName for callnsmsBroadcastReceiver next to the others and replace the duplicate anti-theft call with one that enables it. This keeps the existing pattern and adds no new mechanism. I still need to check the manifest entry and its intent filters, and any matching disable path elsewhere. A test should confirm that after this method runs, PackageManager reports the call/SMS receiver as enabled, and that the other three receivers are still enabled.